On the forgot-password screen, a user can request a code for one mobile number, then change the number field and still pass the code check, because only the code is compared. The reset then goes ahead for a number that never received that code. A code should only be accepted for the exact number it was sent to. The same problem exists on the registration and change-email screens.

Right now, tapping getcode starts GetCodeTask, and the task reads usernameInput only when it builds its request. The login branch then checks only that verificationCode is non-empty and matches codeInput. Nothing ties the stored code to a number. The field can change between the tap and the request, or after the code arrives, and an older code also stays valid while a new request is still running. I will record the number in codeMobile when the button is tapped and clear verificationCode at the same moment. GetCodeTask will send codeMobile instead of reading the field again, so the number requested and the number remembered cannot differ. The check then also requires usernameInput to equal codeMobile, and a mismatch shows the same "验证码错误" toast.

Reading the field once, at tap time, is better than comparing against whatever the task happened to read. Clearing the code also means that if the request fails, the user probably just gets "请先获取验证码". I still need to confirm that onPostExecute sets verificationCode only on success. RegistActivity needs the same change with phoneInput, and UpdateEmailActivity needs it with emailInput and a stored codeEmail. A test should cover four cases. Request a code for A, switch to B, and enter the right code: this is rejected. Switch back to A: this is accepted. After a new request, the old code is no longer accepted. The request payload carries the number captured at tap time.